The clip model no longer compiles against the current GraphQL fragment classes. Images, media, progress and external embeds are read through accessor names that the fragment types no longer expose. The monetization lookup also calls a helper with an unclear name that lives in an unrelated WorkManager internal package. Clip mapping should read the current accessors and keep the same field layout. The config lookup should use a small in-project helper shared by the other collection item models, so the module builds and has no odd dependency on a library's internals.

Right now ClipModel has three secondary constructors that turn generated fragments into the same positional argument list. In each one, images are read through imageFragment, media through mediaFragment, progress through progressFragment, and the first external embed through externalEmbedFragment. Each result is wrapped in ImageModel, MediaModel, ProgressModel or ExternalEmbedModel. The generated fragment types now expose these as imageModelV2, mediaModelV2, progressModelV2 and externalEmbedModel, so those four reads break in all three constructors. The fix is a straight rename of the accessors. The mapNotNull filtering, the emptyList fallbacks and the argument positions all stay as they are.

The second problem is monetization(). It calls q0.X(configs, ConfigEntryKey.MONETIZATION), imported from androidx.work.impl. The name tells me nothing, and reaching into a WorkManager internal package for a config lookup in a repository model is fragile. It is also clearly not where this logic belongs. ShowModel, PlayoutModel and PromotionModel do the same thing for MONETIZATION, BRANDSLUG and BRANDNAME, so the fix has to cover all of them together, not just this file.

I'll add one extension in the collection_items package, findWithKey on List<ConfigModel>?. It flattens the entries of every config, returns the value of the first entry whose key matches, and returns an empty string when nothing matches. I'm choosing an extension over a private helper in each model because four models share the lookup and each call then reads naturally at its call site. I'm choosing a nullable receiver so callers with nullable configs don't need their own guard. After that, ClipModel's monetization() just calls configs.findWithKey(ConfigEntryKey.MONETIZATION), and the q0 import goes away.

One edge case matters. monetization() is declared String?, but the new helper never returns null; a missing key now yields "". I can't be sure what q0.X returned for a missing key, so I still need to check the callers of monetization(), showMoreSlug and showMoreTitle. I want to confirm they treat an empty string the same way they treated whatever came back before, for example in a null-or-blank check and not a plain null check. Clips built from the podcast-style fragment pass emptyList() for configs, and playouts and promotions always have empty configs, so those paths will always get "". A null configs list and a config whose entries are null are both handled by orEmpty().

Other code has to move with this. ShowModel now reads id and type from its fragment, where it used to read showId and showType. PlayoutModel reads trackModelV2 and imageModelV2. The collection mapper reads scheduleModelV2 and playoutModelV2. The embed adapter uses a plain listOf for its response names. The Joda time references in ShowModel get their readable DateTime, parse and forPattern forms. The playout() overrides can tighten to a non-null List, since they always return emptyList(). All of these go in together so the module compiles as a unit.

Tests should pin down findWithKey. It should return the first matching value across several configs, return "" for a null list, for configs with null entries and for a missing key, and ignore entries with other keys. For ClipModel, one test per constructor should check that images, media, progress and the first external embed are mapped from the renamed accessors. Null list items should be dropped and a null list should give an empty one. monetization() should return the configured value when a MONETIZATION entry exists, and "" when none does.